LocationTrackerAdapter can only build its road flow collector when the tile source config is the old sources-package implementation, whose flow type is an unclear, hard-to-use class. The settings layer now supplies source configs differently, so the collector should work from that config and expose a standard Kotlin coroutines Flow.

Today createFlowCollector casts tileSourceConfig to TileSourceConfigImpl, reads its source's getFlow(), which returns an opaque j_2 type, and hands that to a new RoadFlowCollector with 21 as the second argument. Any other TileSourceConfig fails the cast. Since tile source configs now come through app.settings.SourceAdapter, the cast has to target that class instead, and the flow comes from its source's observe() as a kotlinx.coroutines.flow.Flow. I am keeping the cast rather than adding a getter to the TileSourceConfig interface, because this is a narrow move and the interface probably belongs to the tiles module.

The Javadoc must name SourceAdapter as the one supported type, and it should still say that each call builds a new collector. RoadFlowCollector's constructor probably needs to accept a Flow now, so I need to check that. I also need to check that SourceAdapter exposes a source field with observe(). A test should confirm that a SourceAdapter-backed config produces a collector over the observed flow, with 21 passed through unchanged.